The place-order screen uses bare numbers to tie each picker it launches (map location, car management, image picker, coupon selection) to the branch of onActivityResult that handles its result. It also uses bare strings for the server's "fully booked" and "out of service" failure codes. The other map and home screens use the same kind of unexplained literals. They are hard to read, and it is easy to change one side of a pair and not the other. I want these values named and defined in one shared place, with no change to what the screens do.

Today SdkPlaceOrderActivity starts four activities for results, using the literals 1641 for SdkSearchMapsActivity, 1648 for car management, 1650 for ImagePickerOpen and 1651 for coupon selection. onActivityResult then compares requestCode against those same numbers, each together with a non-null data check. There is also a second launch of the map with 1641, inside the "out of service" dialog in the failure callback. It has to land in the same location branch. That callback compares failed_error against "3022" to show the fully-booked dialog and against "3012" to show the out-of-service dialog. Any other code falls through to a toast of failed_data.

The trouble is that nothing links a launch site to its handler except that someone typed the same number twice. The 1641 case is typed three times. Anyone editing one site has to know to search for the others. The server codes are just as opaque: "3022" says nothing about a booking slot being full. The sibling screens have the same habit, with 1640 and 1649 on the home screen and 8 and 16061 on the map screens, so I want to fix this across the project rather than only here.

The code already imports com.mivivex.cw_plugin.constants.Constant, so I'll put the request codes there as REQUEST_ORDER_CODE_LOCATION, REQUEST_ORDER_CODE_CAR_MANAGE, REQUEST_PICKER_IMAGE_CODE and REQUEST_COUPON_SELECT. Every launch and every comparison will then read from one definition. The server error strings are a different kind of value. They are not request codes, so they get their own holder, ErrorCode, with SDK_SUBSCRIBE_TIME_CODE and SDK_SUBSCRIBE_LOCATION_CODE. I'll need to check whether that class exists yet and create it if not. I considered moving to the newer activity-result callback API, which would remove request codes entirely. That is a behavioural rewrite of four screens, though, and ImagePickerOpen's open(activity, code) signature expects an int. Naming the values is the smaller, lower-risk step.

Each constant's value has to match the literal it replaces exactly: 1641, 1648, 1650 and 1651 for the request codes, and "3022" and "3012" for the error codes. That way nothing in the branching can shift. The four request codes must stay distinct within this activity, or one picker's result would be routed to another picker's branch. The error codes have to stay Strings, because TextUtils.equals compares them against failed_error as text.

The other screens change in the same way. SdkCarWashMainActivity moves to Constant.REQUEST_CODE_LOCATION and Constant.GPS_REQUEST_CODE. The two map activities use Constant.REQUEST_CODE_SEARCH, so the search launch and its handler share one value. SdkSearchMapActivity compares against the library's AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061, and the reverse-geocode success check uses AMapException.CODE_AMAP_SUCCESS instead of 1000. In SdkSearchMapsActivity the location style type is given as MyLocationStyle.LOCATION_TYPE_LOCATE instead of 1. For these library names I still need to confirm that they resolve to the literals they replace: 1000 for the AMap success code, 16061 for the settings code and 1 for the location type.

A test should pin down that each launch site and its matching onActivityResult branch use the same constant. For example, a result delivered with Constant.REQUEST_COUPON_SELECT should update couponId. The "3012" path should reopen the map with the location code, so its result goes through the location branch. It should also check that "3022" and "3012" still pick their dialogs while any other failure code still shows the toast.